The agenda test and the matching test each switch screens through the action-bar spinner by copying the same steps: touch it, choose an entry, settle. Both should share one way of doing it, so the two tests can't drift apart and later tests can reuse it.

In OldAgendaTest, switching to my agenda finds the first Spinner under the hub's decor view with OldScreens.first. It dispatches an ACTION_DOWN MotionEvent to it, calls setSelection(1), then Screens.settle(). OldMatchingTest has a private pickScreen(EventDetailActivity, int) with the same steps. It exists only there, so the agenda test spells the steps out inline. I'm moving the helper into OldScreens as a package-private static pickScreen, beside first, which it already calls. A shared base class would be heavier, and OldScreens is already the place both tests go for view lookups.

The agenda test's inline block becomes OldScreens.pickScreen(hub, 1). Its MotionEvent import goes away. Spinner stays imported because the later assertion still looks up a Spinner. OldMatchingTest drops its private copy and its Spinner and MotionEvent imports, and static-imports pickScreen so its existing calls stay as they are. Behaviour should not change: the agenda test must still land on MyAgendaFragmentWithTab, and the matching test's time-slot checks must still pass.